In the reading party detail screen, a failed load-more request for the recommendation list loses that page: the page index has already advanced, so the next load-more asks for the page after it. A failed page should be requested again on the next load-more, so users don't silently miss recommendations.

Right now `loadMoreReadingPartyRecommendList` increments `pageIndex`, sets `isRefreshing` to false, and calls `loadRecommendList`. In the failure callback, the presenter computes a `loadIndex`, calls `view.setReadingPartyRecommendList(null, loadIndex, false)`, and leaves `pageIndex` where it is. The comment even states that the failed page gets skipped. I could move the increment into the success path instead, but the current page is passed into `loadRecommendList` as a string before the request goes out. Rolling the index back in the failure callback is the smaller change, and it keeps the request path unchanged.

The rollback should happen only for load-more, meaning `!isRefreshing`, because a refresh does not advance the index this way. It should also only decrement while `pageIndex > 0`, so the index never goes negative. Inside the anonymous callback I'll refer to it as `ReadingPartyDetailPresenter.this.pageIndex`. The comment has to be updated to describe the new behaviour. A test should check that a load-more failure followed by another load-more requests the same page number, and that a failed refresh leaves `pageIndex` unchanged.